The website apps list still imports AppProfile from the old model package, while the profile types now live in app.restriction. It also relies on unclear fragment helper names. It should build against the new package and read as standard Fragment code, keeping its accessibility gating as it is.

Right now showAppDetails asks AppNavigator.isAccessibilityServiceEnabled using W0(). If the service is on, it defers to super. If not, it opens an AccessibilityOnboardingSheet through J3, passing Q0()'s support fragment manager and z1() as the tag. I'm not sure what W0, Q0, J3 and z1 do beyond their roles at these call sites. The sibling sheets and fragments moving to app.restriction.AppProfile and AppSettings means this override probably has to take the same AppProfile type as AppsListFragment, or it stops overriding.

I'll switch the import and use requireContext(), getActivity(), show() and getTag(), the same replacements the related files use. requireContext() throws when the fragment is detached instead of handing back null. The getActivity() call still assumes the fragment is attached. A test should check two things. With the service disabled, the onboarding sheet appears and super.showAppDetails is not called. With it enabled, all five arguments reach super unchanged.